The cloud message sync test is brittle. After start2() it assumes the first service started is the XMPP service. If startup begins any other service first, the test fails even though XMPP was started. The test should only check that the XMPP service gets started at some point, whatever else starts alongside it.

Right now the test polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops at the first non-null result from shadowOf(app).getNextStartedService(), then asserts that this intent's action equals XMPPIntentService.newIntent().getAction(). That ties the test to the order in which start2() launches services. Any other service that starts earlier, now or later, makes the test fail for the wrong reason. Instead, on each pass I will drain every started-service intent and set a flag if any action matches the XMPP action. The loop ends as soon as the flag is set, and the test asserts the flag with assertTrue. The assertNotNull import is then unused and can go.

I prefer this to asserting a specific order or list of services. The behaviour under test is only "XMPP gets started", so it should not break when unrelated services are added. Draining fully on each pass also means an XMPP intent queued behind others in the same tick is still found. The check on isCorrectAlarmSetAboutHikOnline stays as it is. I am making AlarmFragmentTest less tied to internals in the same spirit: it will check that a visible LiveViewFragment is present instead of reading LiveMemoryRepository.